Shelf covers with non-square dimensions come out at the wrong size. The combined cover bitmap takes the configured width as its height and the height as its width. The composite cover should match the configured width and height, including spacing, so it fits its slot.

In CleaningCommandGetShelfCover, the composite cover bitmap is created with Bitmap.createBitmap(coverParams.getHeightWithSpacing(), coverParams.getWidthWithSpacing(), ...). createBitmap takes width first and height second, so the arguments are in the wrong order. The canvas is then painted with spacingColor, and the individual covers are drawn using singleCoverWidth and singleCoverHeight, which are half of coverParams.width and half of coverParams.height. For a portrait-shaped cover, the tiles are laid out for the intended orientation but sit on a transposed canvas. Some tiles may get clipped, and extra spacing-colored area appears on one side. Square covers hide the problem.

The fix is to pass getWidthWithSpacing() first and getHeightWithSpacing() second. I'm not swapping the tile dimensions instead, because those already follow the params correctly. A test should check that the returned bitmap's getWidth() and getHeight() equal the width-with-spacing and height-with-spacing for a non-square coverParams.